MTextView's members injector implements an unclear interface named a_2 rather than Dagger's members-injection type. As a result it doesn't read as, or plug in as, a standard injector. It should implement the proper Dagger type so the customViews injectors are consistent and readable.

MTextView_MembersInjector currently imports ic.a_2 and implements a_2<MTextView>. Its static create factory also returns a_2<MTextView>. The class holds a javax.inject.Provider<ThemeColors> for colorFactory, so it is plainly a members injector. The opaque a_2 name hides that role and probably breaks typing against anything that expects dagger.MembersInjector. The sibling injectors for MTabLayout and MTextInputLayout get the same treatment, so this class should match them.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the create return type. I'm not wrapping or adapting a_2, because a second type for the same role would only add confusion. The constructor and the provider field stay as they are. The injection method presumably already matches MembersInjector's injectMembers signature, but I still need to check that. Any callers that hold an a_2 reference to this injector need a look too. A compile plus a test should confirm that create returns a MembersInjector and that injecting sets colorFactory from the provider.